The test KDoc comments across the Robolectric suite begin with labels such as "Job 78:", "Jobs 78-81:" or "Issue 39.2:". These point at numbers from an outside tracking list that readers of the code cannot look up, and they drift as tests are merged or reworded. The comments should describe only the behaviour each test pins down, so that they stay readable and true by themselves.

In NotificationsTest, the class comment opens with "Jobs 78-81:" and several test comments open with "Job 78:" or "Job 81:". Sibling suites such as StartTest, ShellTest, ProfileTest and BonusCardTest use the same prefixes, and some use "Issue 39.1" or "issue 44.2" instead. The text after the colon already says what the test checks, for example "the unread chip leaves only the unread notifications". So the number adds nothing a reader can use. It may also mislead, because one test can carry two unrelated numbers, like "Jobs 20 and 25". I will drop each prefix, start the rest of the sentence with a capital letter, and leave the wording otherwise alone. I won't swap the numbers for descriptive tags, since that is just another scheme to keep in sync.

The edit touches only comments: no test names, assertions or helpers change, so behaviour stays the same and the existing tests are what confirms that. Multi-line KDoc blocks that carry two labels, like the city notice in ProfileTest, need each line fixed on its own. Afterwards I still need to search the rest of the test sources for any leftover "Job" or "Issue" prefixes, since more files carry them.